The mapping methods for each game (4D, 5D, 6D, 6/55, 6/58, 6/63) name their input parameter `sportsTotoXmlResultActual`. That reads as if the argument were already the final, actual result, but it is the parsed XML result that is being turned into the actual result. In a class whose whole job is converting XML results into actual results, the name points the wrong way and confuses anyone reading or calling these methods. The parameter should be named plainly after what it is, consistently across all the mapping methods. Mapping behaviour must not change.

Each of the game-specific methods in XmlResultToActualResultMapper (map4DResult, map5DResult, map6DResult, map6of55Result, map6of58Result, map6of63Result) takes a SportsTotoXmlResult and a SportsTotoResult. It pulls a Product out of the XML result by key ("4D", "5D", "6D", "6/55", "6/58", "6/63") and copies numbers from categories such as "1st", "2nd" or "Jackpot" into fields on the SportsTotoResult. The logic is fine. What is wrong is the first parameter's name: it is of type SportsTotoXmlResult but is called sportsTotoXmlResultActual, which mixes the "Xml" and "Actual" ideas. The second parameter, the output, is the one that holds the actual result, so the "Actual" suffix on the input blurs which side is which.

The fix is to rename the parameter to sportsTotoXmlResult in every one of these methods and update its single use inside each body, the getProduct call. I prefer this to, say, renaming the output parameter or adding comments. The type name SportsTotoXmlResult already describes the input exactly, and the output parameter sportsTotoResult already follows the same lower-camel-case-of-the-type pattern, so matching that pattern on the input makes the pair read symmetrically. A comment would only paper over a misleading name. I keep the local Product variables (product_4D, product_5D, and so on) and the modifiers as they are, including map4DResult not being final while the others are. Changing those is outside the scope of a rename and could matter to anything that subclasses the mapper.

Edge cases are few. Java parameter names are not part of the method signature, so callers compile and link unchanged, and overload resolution is untouched. The one place a name could leak is reflection over parameter names when the build keeps them. That probably does not apply here, but it is worth a quick search. I also need to make sure every reference inside each body is renamed. A missed one would fail to compile rather than fail quietly, so the compiler catches it for me. The longer bodies of map4DResult, map6of55Result and map6of58Result have loops past the first lines, and I should check they do not use the old name anywhere else.

Beyond these methods, I should look at whether other code, such as the method near the top of the class that builds and returns sportsTotoResult, or tests and helper classes, uses the same "Actual" naming for an XML result. If so, it should be renamed too so the convention is consistent across the project. That is a judgement from the class's purpose, not something I have confirmed yet.

Because this is behaviour-preserving, the main testing goal is to show nothing moved. Existing tests that parse sample XML and assert the mapped prize fields for each game should pass unchanged. If coverage is thin, a test that feeds one XML result through each map method and checks a few representative fields, like firstPrize, firstPrize_5D, firstPrize_6D and the jackpot_55, jackpot_58 and jackpot_63 values, would pin the behaviour so later cleanups of this class stay safe.